On the settings screen, hardware keys other than back do nothing. Volume up and down are swallowed, so users can't change the volume there. Back should still switch to the "SZ" tab, and all other keys should act as they do in the rest of the app.

The onKeyDown override in NZSheZhiActivity, a PreferenceActivity, checks for KEYCODE_BACK and calls MainActivity.mHost.setCurrentTabByTag("SZ"). After that it returns true no matter which key was pressed. Returning true tells the framework the event was consumed, so volume keys and anything else never reach the default handling. The existing comment even says this outright. YouXikfActivity has the same blanket return true, and its key handling is being fixed in the same way.

The fix I'm choosing is to keep reporting back as handled and pass every other key to super.onKeyDown. I could call super first and then test for back, but that would let the default back behaviour finish the activity inside the tab host, which is why true was returned in the first place. Short-circuiting the check keeps super from ever seeing back. A test should confirm that back still switches to the "SZ" tab and does not finish the activity, and that volume keys change the volume on this screen.